The test driver for post-booking jobs has no reliable way to open a side-menu item. It taps the first row it finds whose text matches, and the tap is lost if the drawer's list is still refreshing. If the item is not there on that single pass, the test fails at once. There is also no way for a test to tap a view the way a finger would, as a touch on the window rather than a direct click call. A new booking-details test needs both: opening "My bookings" without flakiness, then tapping the booking card as a user would.

Right now `menu` casts `lstLeftDrawer` to a plain `ViewGroup`. It walks the children once, calls `performClick` on the `rootView` of the first row whose `menuItemTextView` text matches, and throws an AssertionError if none matches. The list is a `RecyclerView`, so while it rebinds or animates, a child can be laid out but detached from the adapter. A click on such a row is dropped, and the test then waits for a screen that never opens. A single pass also fails outright when the rows have not been populated yet.

I'll type the list as `RecyclerView` and wrap the search in the driver's existing `runUntil` with a `Callable<Boolean>`, so it retries until it succeeds. A row counts only if `getChildAdapterPosition(row)` is not `NO_POSITION`, which means it is actually bound. I'll return the result of `performClick` so a tap that finds no listener also retries. That makes `menu` throw Exception, and callers need `throws Exception`. The new J30 test already declares it, but other callers still need a look. The "no menu item" message goes away, because `runUntil` presumably reports the description "the side menu item …" on timeout. That is probably worth checking.

Separately, the J30 test has to tap the booking card's `mainContainer` as a finger would. `performClick` on that view would skip whatever actually sits on top of it. So I'll add `tap(View)`. It takes the view's centre from `getLocationInWindow`, builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at the same `uptimeMillis`, dispatches them through the decor view, and recycles each event. A test should pin down that "My bookings" opens `BookingListFragment` even right after launch. It should also check that tapping the card reaches `BookingDetailsFragment` with the reference, addresses, operator and fare shown, and that the map camera frames the journey.